DirectoryTest is harder to read than it should be. Some calls use fully qualified names inline, such as org.robolectric.Shadows.shadowOf and java.util.Arrays.asList, while the rest of the file relies on imports. Inside the blood-group filter loop, the blood group string array is fetched from resources and wrapped again on every pass. The test should read cleanly and stay consistent with the rest of the file. Its behaviour and assertions must not change.

Right now the details-dialog check in DirectoryTest calls org.robolectric.Shadows.shadowOf(details).getMessage() using the full package path. The blood-group test builds java.util.Arrays.asList(list.getResources().getStringArray(R.array.blood_groups)) inside the for loop, so the resource array is looked up and wrapped for each expected pair. That is not wrong, but it is noisy. It also hides that the list is invariant across iterations, and the fully qualified names clash with the imported style used everywhere else in the file. The cause is plain inline convenience, not a functional need.

My plan is to add a static import of Shadows.shadowOf and regular imports of java.util.Arrays and java.util.List. Then I hoist the lookup into a single List<String> bloodGroups before the loop, and each iteration just calls bloodGroups.indexOf(expected[i]). I'm keeping Arrays.asList rather than copying into an ArrayList, since the list is only read. The resource doesn't change during the test, so hoisting it can't change which positions are found. The selection, the onItemSelected call and the rows(grid) comparison stay the same. I should check that the new shadowOf static import doesn't collide with any other shadowOf already in scope, such as a ShadowAlertDialog helper. No new test is needed. The existing assertions, including the "Sample Taxi Stand\n 0000000101" message and the per-group rows, already pin the behaviour, and they should still pass unchanged.